The app fragment crashes in two cases. One is when a broadcast asks it to open an external browser with a missing or empty URL. The other is when no app on the device can handle the link. Separately, a loading indicator can stay on screen after the fragment's view goes away. These should fail quietly: no crash and no leftover loading dialog.

Today `openBrowser` builds an ACTION_VIEW intent straight from `Uri.parse(url)`, sets FLAG_ACTIVITY_NEW_TASK, and calls `startActivity`. Nothing guards it. The receiver's own comment says `mMsg` comes from the "RESULT" extra and can be null. `Uri.parse(null)` probably throws, and an empty URL makes a meaningless intent. Even a valid URL throws ActivityNotFoundException when no browser resolves it, and that exception is uncaught. So I return early on `TextUtils.isEmpty(url)`, which covers both null and "". I also wrap `startActivity` to catch ActivityNotFoundException and ignore it. I prefer catching to a `resolveActivity` pre-check because the catch also covers the race between checking and launching, and it needs no package-visibility changes. I leave `openWebview` and `loadUrl` alone and narrow the comment so it no longer lists `openBrowser` as unchecked.

On the loading dialog: `onPause` exists, but nothing tears down the indicator when the view is destroyed. A dialog shown by SHOW_LOADING can outlive the view or leak. I override `onDestroyView` to call `hideLoading()` before `super`. I still need to confirm that `hideLoading` is harmless when nothing is showing. Tests should cover three things. A null or empty RESULT sent to the browser action must not crash. An unresolvable URL must not crash. Destroying the view while loading is shown must dismiss the indicator.